Each Robolectric test class that touches the app's singletons has to remember to reset them before and after every test. Without that reset, singletons keep the previous test's application and its closed database. A new test class that forgets the step fails in confusing ways. Every test should start with clean singleton state automatically.

Right now FileBrowserTest, CommonSoftwareActivityTest, WccWebViewTest and DownLoadManageActivityTest each call TestHost.endProcess() in @Before and @After. That method destroys WccReportManager, DataBaseHelper, HardWare, AdvertisementManager and ImagesManager, and it nulls DataProvider's private instance field by reflection. The reason it exists is that these statics outlive Robolectric's per-test application. It is opt-in, so every class repeats the same boilerplate. TestWccApplication.onCreate already destroys ImagesManager, WccReportManager and DataBaseHelper before calling super.onCreate(). That is the natural single place for the reset, because Robolectric creates the application fresh for each test.

So I am moving the DataProvider reflection reset into TestWccApplication.onCreate. I wrap the ReflectiveOperationException in IllegalStateException, since onCreate cannot throw checked exceptions. Then I drop endProcess and its imports from TestHost, and remove the hooks and unused imports from the four test classes. DownLoadManageActivityTest keeps @Before for starting the server and making directories. Its @After goes away entirely.

endProcess also reset HardWare and AdvertisementManager. I still need to check whether onCreate already resets those, because otherwise they could leak between tests. A good test would run two tests that touch the database back to back and confirm the second one does not see a closed database.